Issue 64: in the formula editor dialog, tapping a LaTeX template right after typing, before the editor's 100 ms pause has passed, should put the template at the caret of the text exactly as typed. The expected result is that typing "E=mc^2" with the caret at the end and then tapping the \frac{a}{b} template gives "E=mc^2 \frac{a}{b} ". Without that, quick users lose their place or get the template inserted against stale text. This needs a regression test so the behaviour stays fixed.

The only change is a new test in InsertFragmentTest; no other code file moves with it. So the work is to pin issue 64 down as a regression test against the production code as it stands. The editor apparently waits for a 100 ms pause after typing before acting on the text. A template tap inside that window has to use the current contents of etLatex and its selection. It must not use whatever the editor last saw after a pause.

To reproduce this, I set the "subscription" pref, which probably unlocks the formula tool. I click R.string.tip_formula and grab the FormulaEditDialog shown under the "latexPhoneDialog" tag. Nothing in the test loads latex.json into FormulaRepository, so I add a single FormulaItem with latex "\frac{a}{b}" to mathFormulas myself. I remove it in a finally block so other tests don't see it. The template page arrives asynchronously, so I poll with EditorSession.waitFor until a LatexTemplateListFragment has a non-null adapter. Then I take its recyclerLatexTemplate. Under the test runner the RecyclerView has no children until it is measured and laid out, so I force a 1080×1920 layout by hand.

Then I focus etLatex, set "E=mc^2", put the caret at 6, and perform a click on the first child at once, with no idle wait. The assertion expects "E=mc^2 \frac{a}{b} ". That pins down two things: insertion happens at the typed caret, and the template is padded with spaces on both sides. Skipping the wait is the point of the test. It is exactly the window the bug lived in.